The save-result handler for the small editor screens no longer fits the rest of the app. The editor base activity is now generic, and the handler still calls helpers and types that the project no longer resolves, so it does not build. The flows it drives must keep working. These are save progress, renaming the saved image with its "saving_" prefix, the rate-the-app prompt with its like and dislike outcomes, the interstitial ad fallback, and showing the edit dialog when the share view is hidden. Behaviour stays as users know it.

SaveResultHandler is a ValueCallback that branches on a mode. One branch pushes save progress into the percentage chart. Another handles a finished save. If the share view is visible and not finished, it renames the saved file, then either asks for a rating or shows an interstitial. If the share view is hidden, it shows a dialog, and a failed save goes to a toast. The constructor takes a raw BaseEditSmallActivity, but that class is now declared with two type parameters (a repository and a binding). The constructor therefore needs a star-projected BaseEditSmallActivity<*, *>. The body also leans on a scatter of small helpers and wrapper types that probably no longer exist under those names.

Where a platform call does the job directly, I use it instead of chasing each missing helper. The rename asks the ContentResolver to update DISPLAY_NAME and checks whether more than zero rows changed. The prefixed name is "saving_" plus MediaUtils.getFileName(path). The rating dialog uses AndroidX's AlertDialog.Builder. After show(), the dialog window is sized to 90% of the display width with wrap-content height, which keeps the existing 0.9f factor. The missing-view exception message uses plain string concatenation. The progress bar's setProgress wants a float, so the int progress is converted.

Some opaque numbered callbacks get replaced by their intent. The rename callback becomes a lambda that sets shareTitle to the renamed path when the rename succeeded and returned a non-empty path. Otherwise it falls back to the original path, so a missing context, resolver or URI still leaves a sensible title. The "like" action writes KEY_RATING = true to preferences and opens the store. That mirrors the dislike path, mode 2, which according to its comment clears KEY_RATING and restarts the 48 h wait. The like button now goes through DismissClickListener, the same class the dislike button uses, with the code 14 it carried before. It is worth a look to confirm that DismissClickListener dismisses and then invokes its callback for that code.

Other references move to the names the project now uses. The Android Q check becomes ViewUtils2.isAtLeastQ(), and the URI lookup becomes MediaUris.uriForPath. The share listener casts to SmallEditCallback to reach its host activity. The ad helper comes from AdConfig.getAdHelper(), and reloading calls loadInterstitial(). The hidden-share-view case calls activity.dialog?.show() directly on the EditDialog field. I still need to check that each of these exists with the signature I expect, in particular that isShowing and the interstitial accessor are on the object AdConfig returns.

The handler stores the rating dialog on the host through likeAppsDialog, so BaseEditSmallActivity needs a public nullable android.app.Dialog field of that name. A collageViewModel field of type PagerState is going onto the same class. Its toolbar setup also has to tolerate getToolbar() not returning a CustomToolbar, and it gains an overridable onEditItemSelected hook. The other call sites that construct SaveResultHandler probably need their type arguments checked as well.

A test should cover several points. The rename fallback must set shareTitle to the original path when the update fails or returns an empty path. Tapping like must persist KEY_RATING as true and dismiss the dialog, and dismissing through back or dislike must go through mode 2. The rating dialog must be 90% of the screen width. A successful save with a hidden share view must show the activity's dialog and not a toast. Progress values must reach the progress bar unchanged apart from the conversion to float.